The shared coroutine scope in KmpHttpUtils picks its dispatcher through `w46.b()`, a call whose name says nothing about which thread pool it uses. The same pattern appears across several modules. Code that launches on this scope should state plainly that it runs on the IO dispatcher, so readers and maintainers can tell where HTTP work executes.

Today `KmpHttpUtils.scope` is built from a fresh job, then `w46.b()` as the dispatcher, a `CoroutineName` of "KmpDispatchedCall", and an `ExceptionLogger` handler. The meaning of `w46.b()` is unclear at the call site. In the companion Kotlin files it sits in the same slot where `Dispatchers.IO` now appears, so it is probably the IO dispatcher. Elsewhere the same pattern maps `w46.c()` to Main and `w46.a()` to Default. I'll switch to `Dispatchers.getIO()`, the Java-side accessor, and leave the job, name and exception handler exactly as they are. The scope should behave the same; only its readability changes.

The same swap runs through the other scope holders: AppScopes, HistoryMigration, StrategyFavoriteManager and ScopedStoreFactory. It's worth checking whether any remaining `w46` callers are left once they're all done. A test could assert that the scope's context holds `Dispatchers.IO` and still carries the "KmpDispatchedCall" name and the exception handler.